The acquisition detail screen does not line up with what it calls: the action bar's refresh callback goes in under a parameter name the callee probably no longer accepts. Each list row also builds a fresh item lambda on every recomposition instead of reusing one shared instance.

Right now AcquisitionDetailNavScreen hands its refresh callback, which calls viewModel.refresh(), to the action-bar composable as submitSuccess. The callee probably expects it as success, so I rename the argument; the callback body itself stays the same. I still need to check that composable's signature and any other callers before relying on that. In AcquisitionDetailScreen the paging list's item block calls AcquisitionDetailDetailItem(it) directly, which is a new lambda each time.

The shared holder object is being renamed to AcquisitionDetailNavScreenSingletons. Its doc says it keeps composable lambdas as single instances and that each item shows its brief section above its info card. So the item block should delegate to lambda_1(this, it) on that object rather than restate the layout. I'm not rebuilding a local remember-ed lambda, because the object already exists for exactly this.

A test should check two things. The first is that the detail list still renders each item's brief section above its info card. The second is that a successful action still triggers a refresh.